The invoice details screen no longer wires up after its view model's constructor parameters were renamed as part of the billing dependency-injection rework. The Kodein provider still passes the old argument names: loadInvoiceDocumentUseCase, loadInvoicePaymentsUseCase, invoicePaymentsMapper, loadChildInvoicePaymentLinkUseCase and loadChildInvoicePaymentStatusUseCase. Because of that, the module does not compile. The provider should build the view model with the current parameter names and still resolve the same bindings and tags, so that invoice details, payments and the parent-pay link and status keep working.

Today InvoiceDetailsViewModelProvider builds the view model with named arguments. Each dependency comes from p.dkodein.Instance using a TypeRef and, for some, a tag: "loadInvoiceDocumentUseCase", "loadInvoicePaymentsUseCase", "LoadChildInvoicePaymentLink" and "LoadChildInvoicePaymentStatus". The view model's constructor now takes loadInvoiceDocument, loadInvoicePayments, invoicePaymentsModelMapper, loadInvoicePaymentUrl and loadInvoicePaymentStatus, so the old named arguments no longer match. TransactionViewModelMapperProvider has already had the same kind of rename, which suggests the whole codebase is moving toward these naming conventions.

The smallest correct fix is to rename only the argument labels. The TypeRefs and tag strings stay as they are, because the bindings are still registered under those keys. Renaming the tags or switching to different type tokens would also mean touching the module definitions, and that is a separate concern. It would also risk a runtime "no binding found" error rather than a compile error. I also leave sessionManager, permissionsManager, stringProvider and billingPublisher unchanged, since their names did not move.

The edge case to watch is the mixed tag casing, with camelCase tags on the first two and PascalCase tags on the last two. These must keep matching whatever the invoices DI module binds. I still need to check that the new module binds under those exact strings. I also need to check that the parameter types the view model now expects still match the TypeRefs given. A test should resolve InvoiceDetailsViewModel through the real Kodein graph and confirm that it builds without a missing-binding failure.